Favoriting or unfavoriting a track or podcast in the tracks player also adds or removes a favorite station that has the same numeric id as the track. As a result, a random station can show up in, or vanish from, the favorite stations list. Toggling favorite on a playlist unit in the player should change only that unit's own favorite state and leave favorite stations alone.

The favorite toggle in TracksPlayerFragmentPresenter casts the current track to IFavoritablePlaylistUnit. It then calls onRemoveFromFavorite or onAddToFavorite, and mirrors each call into the FavoriteStationRepository obtained from Station.getFavoriteStationRepository(), deleting by currentTrack.getId() or inserting a FavoriteStation built from currentTrack.getId(). The nearby comment presents that pairing as intended, but favorite stations are keyed by station id, while currentTrack is a Track, PodcastTrack or Record whose id has nothing to do with stations. Any id collision therefore marks or clears an unrelated station. I don't want to map the track back to a station here, because a unit like a podcast episode or a record has no station to favorite.

So I drop both repository calls and the lookup, leave the isFavorite branch driving only onRemoveFromFavorite and onAddToFavorite, and rewrite the comment to say why stations aren't touched. The Station, FavoriteStation and FavoriteStationRepository imports become unused and go. I still need to check whether anything relied on this coupling, for example a station screen that shows tracks as favorited through the station table. A test should toggle favorite on a unit whose id matches an existing favorite station and assert that the favorite station set stays the same while the unit's own favorite flag flips each way.